Our Robolectric tests share a fake media store, but it lives inside the photo-album test package, and each test wires it up differently. The photo-album tests register the fake provider and then hand-register a stream for every image URI. The share tests only register the provider. Any new test that needs gallery images has to copy that setup or reach into another feature's test package. I want one shared fake media store that any test can use. A single setup call should leave both the media queries and the image content readable, so every test sees the same working setup.

Right now PhotoAlbumTest's setup clears the static TestMedia.IMAGES list and adds three images ("a.jpg" 800×600, "b.jpg" 400×400, "c.jpg" 300×500). It calls Robolectric.setupContentProvider with TestMedia under the "media" authority. Then it loops over IMAGES and registers an input stream supplier on the shadow content resolver for each one. Each supplier sits on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the index plus one appended, opens a FileInputStream on the backing file, and rethrows FileNotFoundException as IllegalStateException. ShareSdkTest imports TestMedia from com.galdenia.library.activityutil and only calls setupContentProvider, so the stream registration is not there. That is probably fine until a share test needs to read image bytes through the resolver.

The real problem is placement and duplication. The fixture belongs to the activityutil test package even though other features use it. The step that makes it fully work, linking each content URI to its file, sits inline in one test class. The provider and the stream suppliers are two halves of one fake, and keeping them apart invites tests that set up only one half.

I'll move the fixture to a neutral package, com.galdenia.host, as Media. It keeps the same surface the tests already use: the IMAGES list and addImage(name, width, height). It gains one install() method that registers the provider under "media" and attaches a stream supplier for every image currently in the list. I considered copying the loop into ShareSdkTest, or adding a static helper next to TestMedia in activityutil. Copying spreads the ID-to-file mapping into more places. A helper left in activityutil keeps the wrong dependency direction. One install call keeps the ID numbering next to the provider that hands those IDs out.

There are some edge cases to settle. The stream URIs use position plus one, so install() must run after the images are added, and it should match whatever IDs the provider's query returns. I'll check that the moved provider still numbers rows the same way. ShareSdkTest calls install() without adding any images, so the loop has to handle an empty list. It also depends on whatever IMAGES holds from the static state, which is another reason each test that adds images should clear the list first, as PhotoAlbumTest does. Robolectric resets the shadow content resolver between tests, so calling install() in every setup is expected and not redundant. The IllegalStateException wrapping should stay, so a missing fixture file fails loudly instead of returning an empty stream.

Other changes follow from this. Every TestMedia reference in PhotoAlbumTest becomes Media: the setup, the preselection test that takes the paths of images 0 and 1, the camera test that copies image 0 into the FileProvider file, and the gallery test built from images 0 and 2. ShareSdkTest swaps its import and replaces setupContentProvider with install(). The old TestMedia class should go away so nobody keeps using it. I need to search the rest of the test tree for other imports of it. In PhotoAlbumTest, Uri, MediaStore and File stay in use elsewhere, so their imports stay. I'll still check for imports that become unused once the inline loop is gone.

For verification, the existing tests already cover this well. The album picker has to list and preselect by file path, the camera flow has to copy fixture bytes, and the gallery has to page from the given position. All of these should behave as before against the shared fixture. It would also help to pin down that after install(), opening the external-content URI for each position returns that image's bytes. That way a wrong offset in the ID mapping gets caught directly and not only through a downstream symptom.